Running /beldatia reload while the Eclipse Pokemon config file holds malformed JSON should not claim success. The admin should get a failure message, and the mappings already loaded should stay active. Without that, a typo in the file can go unnoticed.

Right now loadInto in EclipsePokemonConfig catches any exception while reading or parsing, logs it, and returns nothing. Reload builds fresh temporary maps and then swaps them in, so dropped entries disappear from memory. A parse failure leaves those temporaries empty. Reload cannot tell that apart from a valid but empty file. It probably reports success and may wipe the live mappings. The command layer probably already turns a thrown exception into the "§cFailed to reload config:" message, but that still needs a check.

I would rather have loadInto return the caught Exception, or null on success, than rethrow it. It is probably also called at startup, and there logging and carrying on is still right. In reload I throw the returned error before the swap, so the current mappings stay put. The test writes "{ bad json", expects the failure message, then lists mappings and expects arbok -> surusypia to still be there.